ShellPairingDrain takes its pairing session through a `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal type. It should take the session directly, so the class has a normal Kotlin API and callers pass a plain session rather than a mutable holder.

At present ShellPairingDrain holds a `Ref.ObjectRef<PairingSession>`. Its `run()` reads `session.element` at call time, so it drains whatever session the ref points to when invoked, using `nc.drain` with a five-second timeout. Any throw is wrapped by `runCatching` into a failed Result. Relying on `kotlin.jvm.internal.Ref` ties the class to a compiler implementation detail. This is the same kind of cleanup as the sibling classes that move from `suspend CoroutineScope.() -> ...` receiver types to plain `suspend (CoroutineScope) -> ...` types.

I'll have the class take `PairingSession` directly and call `session.nc.drain`. The doc comment changes to match. The meaning shifts: the session is fixed when the object is constructed, not read later. Every construction site needs checking so it captures the right session at that point. If a caller relied on a later reassignment of the ref, it should build the drain after the session is final. A test should confirm that `run()` drains the given session's connection and that a throwing drain comes back as a failed Result.